On the speaker Bluetooth setup step, refusing the location and Wi-Fi permissions does not stick. Closing the system dialog resumes the screen, and the screen asks again straight away, so the user is stuck in a loop. When Bluetooth is off, the app switches it on without asking, where the user should get the system's own prompt, and only once. After leaving and coming back, the device list is scanned afresh, but the earlier selection stays highlighted against the new rows. Refusals should be respected until the user leaves the screen, and a rescan should start with nothing selected.

Today `onResume` calls `getSsid()` every time so the Wi-Fi name and the scan are refreshed when the user comes back. That call probably leads to the permission request. Its denial branch only shows `permission_hint`. The system permission dialog pauses and resumes the activity, so a refusal is followed at once by another request. `startScanDevices()` has a similar problem: when the adapter is off, it calls `mBluetoothAdapter.enable()` directly, which never gives the user a choice.

I'll keep the resume-driven refresh and gate it. When the user denies in the permission callback, I'll record that, and `onResume` will skip `getSsid()` while the record is set. For Bluetooth, I'll start `ACTION_REQUEST_ENABLE` instead of calling `enable()`, and remember that I asked so the resume after that dialog doesn't ask again. Both records are cleared in `onStop`. A dialog only pauses the activity, while going to system settings or elsewhere stops it. So a real return to the screen asks again, and the resume right after a dialog does not. I considered a one-shot flag cleared in `onResume`, but that would be brittle if several resumes happen. `onStop` marks "the user left" more cleanly. When Bluetooth is already enabled, I'll also reset the adapter's selection with `setSelectPos(-1)` and notify it alongside `mData.clear()`. A stale position would otherwise point at a different device in the new results.

The test should cover these steps. First, deny the permissions, resume, and check that no new request was made. Then grant them, stop and restart the screen, and expect the `ACTION_REQUEST_ENABLE` intent. Enable Bluetooth, pause and resume, and check that the scan fills the list. Finally, select a device, leave and return, and check that pressing next complains that no Bluetooth device is chosen. That last step proves the selection went away with the old results.